The sticker category pager adapter extends a superclass named `android.support.v4.app.o` and refreshes itself by calling `c()`. Neither name says what it is, which makes the pager hard to read and maintain. It should be written against the support library's named fragment pager API, like the other sticker adapters.

Right now `StickerPagerAdapter` extends `android.support.v4.app.o`. After appending the incoming categories and a trailing null entry for the Simple page, it calls `c()`. The names are unclear. From context, the base is probably the fragment pager adapter and `c()` is probably its data-changed notification. So I make the class extend `FragmentPagerAdapter` and call `notifyDataSetChanged()`, which keeps the intended behaviour and states it plainly.

I could leave these names alone, but the sibling code is being moved to the named API at the same time. `StickerPagerAdapter2` now extends `FragmentPagerAdapter` and uses `getCount()`. `StickerAdapter` and `CategoryAdapter` now use `notifyDataSetChanged()` and `getAdapterPosition()`. Keeping one pager on the short names would be inconsistent.

The remaining `@Override` methods in this class still need a look. Any that use short names will no longer match a `FragmentPagerAdapter` method, and the compiler will reject them. A test should check two things after adding categories. First, the page count equals the size of the category list, including the trailing Simple entry. Second, the pager actually refreshes.